The dismiss-only actions passed to error dialogs live in `DialogDismissLambda` under the `app.dalrotro` package. Its name and place say nothing about their purpose. Error-dialog callers should get these constants from one clearly named home, so the dialog code is easier to find and keep consistent. What users see should not change.

In `TelnoTixObserver`, an `ErrorEvent` from the search-course flow shows an alert. It uses `LazyUtils.showAlertDialog` with the `R.string.error` title, the event's message, a null positive action, `DialogDismissLambda.DISMISS_10`, and the mask 116. The flow then returns. Nothing is broken here, but `DialogDismissLambda` in `app.dalrotro` is an unclear name. Other observers, such as the product-registration, round-detail and record-round handlers, use the same family of constants. So the rename has to reach all of them together, or the build splits between two types.

I'm moving the constants to an error-dialog type in `app.slider`. In this file that means changing the import and pointing at the same `DISMISS_10` constant, with the arguments and mask unchanged. It stays a plain import swap, not a wrapper, because the call sites only need the constant. One place still needs a look: `SlopeWeatherFetcher` keeps a local typed `DialogDismissLambda` after dropping that import. A test should check that an `ErrorEvent` still produces a dismiss-only error dialog with the event's message.